Every test that builds a page has to grant the fine-location permission on its own. Today UzAMapLBSTest's setup and ModuleHost's run both repeat the same grant. A page host should start with the app's location already allowed, so callers no longer need to remember that step.

Right now PageHost pauses the choreographer, builds a plain Activity through Robolectric, and wraps a UZWebView in a RelativeLayout. It never touches permissions. Each consumer grants ACCESS_FINE_LOCATION itself through shadowOf on page.activity.getApplication(). UzAMapLBSTest does this in setUp after creating the module, and ModuleHost does it at the start of run. That is duplicated setup, and any new harness that forgets it will see location calls fail for reasons unrelated to the code under test.

I'll grant the permission inside PageHost right after the activity is set up, keeping the existing comment about the device's user. I'll add the Manifest import there and drop it from ModuleHost. The grant has to come after buildActivity so that the application exists, and before any module is created. The existing location tests should keep passing unchanged. UzAMapLBSTest may no longer need its own Manifest import, which I still need to check. Any test that expects a denied permission would now need to revoke it explicitly.